The pet audio recording screen misbehaves when anything goes wrong. If starting a recording fails, the screen stays in a "recording" state with the progress indicator still running. If stopping fails, the app still goes on to ask for a file name. Previewing a recorded clip starts local playback twice. Leaving the screen while recording or playing leaves pending messages, timers and the recorder running. The entered file name is also passed through a pointless formatting call that can break on names containing percent signs. The screen should recover cleanly from these failures and release everything when it closes.

Right now, when `audioRecordManager.startRecord` throws, the catch only prints the stack trace. `isRecording`, `time`, the pending handler message 1, `progress_ll` and `progress_view` all stay as they were set before the attempt, so the UI looks like a recording is under way. In the stop path the catch also just logs, then falls through to the naming dialog for a file that probably doesn't exist. The preview branch calls `FunSDK.MediaLocRecordPlay` twice on the same file and view, storing one handle in `mTimeStop` and another in `mediaHandle`. That starts two playbacks, and one of them can never be stopped through the stored handle. The dialog's `String.format(name[0], "UTF-8")` treats user input as a format string. A `%` in a name can throw or mangle the text, and "UTF-8" isn't an encoding argument here anyway.

My fix is to undo the recording state inside the start failure's catch. I reset the flag and counter, remove message 1, hide the progress layout and stop the progress view. In the stop failure I reset `time`, remove message 1 and return early so no dialog appears. Preview calls the SDK once and assigns the same handle to both fields, because other code may read either one. The file name is used exactly as typed. The existing empty and too-long checks still run after that.

I add an `onDestroy` override. It clears all handler callbacks and asks the adapter to cancel its play timer when the adapter isn't null; I still need to confirm that `cancelPlayTimer` exists on the adapter. If a recording is in progress, it clears the flag and stops the recorder inside a try/catch, so a failing stop cannot keep `super.onDestroy()` from running. Tests should check four things. A simulated start failure leaves the progress UI hidden and `isRecording` false. A stop failure shows no naming dialog. Previewing a clip produces a single playback. A name containing `%` is saved exactly as typed.